The system that fires arrows from spawners is named ParticleSystem, and the per-arrow behavior is named SpawnerCallback. Neither name says what the thing does, so readers of the gameplay screen, the collision code and the tests have to dig to learn they handle arrows. Rename both so the code reads plainly.

ParticleSystem extends SpawnerSystem. Its own doc comment says it makes every arrow spawner shoot an arrow from the pool each time its interval timer fires. Each pooled entity carries a SpawnerCallback behavior, which flies the arrow until it enters a blocked cell and then frees it for the next launch. Both names hide that purpose. I am renaming the system to ArrowSystem and the behavior to ArrowBehavior, and the private helper callback() becomes arrowOf(). The names are the only thing that changes.

In GameplayScreen I change the import, the field type and the constructor call. I leave the field name particleSystem as it is, because other code probably reads that field and renaming it would spread into places I would still have to check. The rest is mechanical: SpawnerSystem's constructor, the CollisionSystem instanceof check, and LevelRulesTest. The test should still show that an arrow flies, keeps flying when the system is removed and re-added, and stops at walls.